Tapping a settings action row while the list is changing, for example mid-animation or after its item has been removed, can crash the app. The holder no longer has a valid position, and the lookup fails. Such stale taps should simply be ignored.

Today the click handler in SettingsActionClickListener calls holder.getAdapterPosition() twice. It uses the first call to fetch and cast the item from adapter.items and passes the second call's result to onMemberActionSelected. When the holder is detached or its item is pending removal, getAdapterPosition() returns a negative value. The list get then throws instead of doing nothing. The position is also read twice, so the two reads could in principle disagree.

I am reading the position once into a local. If it is negative I return before touching adapter.items, and I use that same value for both the lookup and the listener call. That is simpler than bounds-checking against the list size, because the negative value is exactly what the recycler reports for "no position". The null-listener guard and the cast stay as they are. SettingsItemClickListener and FilterCheckedListener have the same pattern and get the same guard. A test should cover two cases. A click on a holder without a position must not reach the listener or throw. A normal click must pass the position and key through.